Lights in the 3D scene do not behave correctly after a light is rebuilt or switched. When a light's type or global-only setting changes, a new light node is built, but it never replaces the old node inside the groups it belongs to, so the scene keeps showing the stale light. Separately, every light is always enabled, whatever its on/off switch says and whether or not the element is active. Switching a light off, or deactivating its element, should actually turn it off. A rebuilt light should appear in its parent groups with its current values.

Right now the LIGHT_STATE_COMMAND and LIGHT_COMMAND branches store lightOn and report it to the value handler. The field-applying code ignores that value: it calls light.setEnabled(true) unconditionally while logging lightOn, so the log and the real state can differ. In the branch that reads GLOBAL_ONLY and calls buildLight(), the new node is created but nothing puts it into the parent groups. The comment there admits that the new node keeps default values until some later data callback, and no such callback is requested. The parent groups keep referencing the old node.

I'll keep a derived lightOnIfActive flag, set to lightOn && isActive() wherever lightOn is set, and use it both for setEnabled and for the debug line. That way an inactive element cannot light the scene. A light that is switched on but belongs to an inactive element stays dark. Whatever changes the active state probably also needs to recompute this flag; I still need to check that path. After buildLight() I'll call updateNodeAtGroup3DElement(group3DElementList, this) so every parent group swaps in the new node. I'll also set isNodeDataDirty so the data callback pushes the current fields onto the fresh node. The alternative, re-applying fields directly on the spot, would touch the scene graph outside the update callback.

The branch element also has to act as a group parent, since lights can sit directly under it. It needs to implement IGroup3DElement and forward updateChildNodeElement to its internal group. A test should cover three things. Rebuilding a light through the global-only path replaces the node in its parents. The rebuilt node ends up with the current colour and attenuation values. A light that is switched off or inactive ends up disabled.